Several API methods are named for something other than what they do. In the wallet service, loadMyPosts actually fetches coin recharge types, and isGuest() returns true when a call may go ahead. These names mislead readers and callers, so they should describe the real behaviour.

In the wallet service, loadMyPosts requests ApiUrls.coinRechargeType and hands back the recharge options, so the name points to the wrong feature. buyLesson posts the purchase only when getUserApi().isGuest() is true, and otherwise stays silent and never calls the callback. Read literally, that suggests guests can buy and members cannot. The collection service's comment says the false branch asks for login, so the method is really a login gate. I'll rename it requireLogin, and rename loadMyPosts to loadRechargeTypes on both WalletApi and the implementation.

This is a pure rename with no change in logic. The negated checks in the list adapters must keep their "!" so that guests still get the VIP toast. Every caller, such as CoinChangeActivity, LessonPlayerActivity and ResourceActivity, has to be updated, along with the doc comments. Related renames (addHit, addCollection, removeCollection, checkUserExists) go in at the same time. A test should confirm that buyLesson still does nothing when requireLogin() is false.